The data source that plays downloaded question sounds from local files reimplements file reading by hand: it opens the path as a random-access file, seeks, tracks the remaining byte count and fires the transfer events itself. That is code we have to maintain and reason about, and it repeats what media3 already provides for local files. I want it to keep the same behaviour as before (same uri-as-path contract, same reads, same transfer reporting and cleanup) while relying on media3's tested file reading instead of our own.

Today QuestionDataSource extends BaseDataSource. In open it stores the uri, calls transferInitializing, opens a RandomAccessFile on uri.getPath(), seeks to dataSpec.position, and sets bytesRemaining to either dataSpec.length or the file length minus the position when the length is C.LENGTH_UNSET. After transferStarted it returns bytesRemaining. read handles a zero length, returns C.RESULT_END_OF_INPUT when nothing remains or the file returns a negative count, and reports bytesTransferred. close nulls the uri, closes the file and calls transferEnded in a finally block. All of this is what media3's FileDataSource already does for a local uri, including end-of-input, length bounds and transfer listener events. It probably also handles odd cases better, such as a position past the end of the file, which the hand-written code turns into a negative byte count.

Subclassing FileDataSource is not possible because it is final. So I make the class implement DataSource and delegate to a FileDataSource held in a final field. That covers addTransferListener, open, read, getUri and close, and removes the mutable public file, uri and bytesRemaining fields. The class doc should say that FileDataSource does the reading. Listeners now attach to the inner source, which fires the initializing, start, transfer and end callbacks itself, so nothing is lost by dropping BaseDataSource.

Any other code that read the old public fields would break. I still need to check for such uses. A test should open a temp file with a set position, with both an explicit length and C.LENGTH_UNSET. It should check the returned length, the bytes read, that C.RESULT_END_OF_INPUT comes at the end, that getUri returns the uri while open and null after close, and that a listener sees matching start and end events.